The "addpro" and "deletepro" operation keys are written as raw string literals in several places in this bill plugin, including the confirm dialog's callback id. Each key should be defined once so a typo or rename cannot put the checks out of step.

Right now the operation handler compares operateKey against the literals "addpro" and "deletepro". The delete path also passes "deletepro" as the ConfirmCallBackListener id. confirmCallBack probably matches on that same string to tell this dialog's answer apart from others. If any one copy drifts, the operation dispatch or the confirm handling stops working without any error, because a string mismatch just falls through. So I want ADDPRO and DELETEPRO used at every site instead of the repeated literals.

I'll use the constants in the operate-key comparisons and in the callback id. The constants need to exist in this class or in AbstractPmfsBillPlugin, and confirmCallBack and any other literal uses in the file still need a look so they read the same constants. The values must stay "addpro" and "deletepro", since the form's operation keys are configured elsewhere. Behaviour should stay identical, so a test should check that both operations still dispatch and that confirming the delete dialog still removes entries.